The generated response adapters for the capabilities models are written against adapter, reader, writer and scalar helper types from a package called `unnamed`. Nothing else in the app uses that API, and it does not match the Apollo Kotlin runtime the client is meant to use. These adapters need to compile against Apollo's own api package so the parsed fragments and queries (CategoryItem, ProficiencyLevelItem, UserSkillsProfile and the query data) work with Apollo directly. The JSON each adapter reads and writes must not change: the same field order, the same null handling and the same errors for missing required fields.

Today `CategoryItemImpl_ResponseAdapter.CategoryItem` implements `JsonAdapter` and reads from a `JsonReader2`. It loops on `reader.selectName(RESPONSE_NAMES)` and sends each index to a `when` branch. Each branch pulls a field through a helper on `ScalarAdapters`: `nullableStringAdapter` for `id`, `nullableAnyAdapter` for the untyped `localizedNames`, `stringAdapter` for `defaultCulture` and `__typename`, and `ScalarAdapters.nullable(CategoryStatus_ResponseAdapter)` for `status`. After the loop, `Assertions.missingField` reports a missing `defaultCulture` or `__typename`. `toJson` writes the five fields back in the same order with the same helpers. The logic is fine. What is wrong is the API it depends on, which is the `unnamed` set of types and not Apollo's runtime.

The fix is to move each piece to its counterpart in `com.apollographql.apollo.api`. `JsonAdapter` becomes `Adapter`. `JsonReader2` becomes `json.JsonReader`, and `JsonWriter` comes from `json` as well. `CustomScalarAdapters` comes from Apollo. Apollo has no single holder object for its scalar adapters. It exposes them as top-level objects: `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. It also offers `nullable()` as an extension, so the status adapter becomes `CategoryStatus_ResponseAdapter.nullable()`. `missingField` is a top-level function, so the `Assertions.` prefix goes away. I could keep the old call shapes with a small local shim package of typealiases and forwarding objects. That would leave a second adapter vocabulary that only these files understand, and I would rather the code read the same way Apollo's own generated adapters do.

The behaviour should stay the same for each field. `id` and `localizedNames` still accept JSON null. `status` still becomes null when the JSON value is null. `defaultCulture` and `__typename` still fail through `missingField` when absent. A name not in `RESPONSE_NAMES` still ends the loop through `else -> break`. I will keep the order of `RESPONSE_NAMES` exactly as it is, because the branch indices depend on it. The KDoc mentions `JsonReader2` by name, so I'll point it at `JsonReader`.

`.nullable()` only compiles if `CategoryStatus_ResponseAdapter` is itself an Apollo `Adapter<CategoryStatus>`. That enum adapter, and probably every other enum adapter under `type.adapter`, still needs a look and may need the same migration.

The same conversion has to happen in the sibling adapters. `ProficiencyLevelItemImpl_ResponseAdapter` also uses `IntAdapter` for `sequence`. `UserSkillsProfileImpl_ResponseAdapter` uses the `list`, `obj`, `present` and `nullable` extensions, and its `SuggestedSkill` adapter depends on rewinding the reader, so `obj(SuggestedSkill, true)` becomes `SuggestedSkill.obj(true)` to keep the buffering. `UserSkillsProfileQuery_ResponseAdapter` needs the same change. The query classes that hand these adapters to Apollo probably need their adapter-returning members retyped too. The build file needs to depend on Apollo's api artifact if it does not already.

A test should round-trip a `CategoryItem` through `fromJson` and `toJson` with Apollo's JSON reader and writer. It should cover a non-null `status`, a JSON null `status` and a null `id`, and use a nested map for `localizedNames` to check that the untyped value comes back unchanged. It should also check that JSON without `defaultCulture`, or without `__typename`, still fails through `missingField` and does not produce an object. For `SuggestedSkill`, a case with the fields in a different order checks that the rewind still lets `UserSkillDetected` read `__typename`.